Today the DI module pushes a filter onto the conversation list view model by itself. It builds that filter from the consultation UUID. So the list component does not load from the filter it receives at initialization, and its storage gets a filter it never asked for. Filter ownership should belong to the list component. The view model should survive screen recreation without being reset.

Right now provideConversationComponentVM takes CRMConversationListViewModel from the owner's ViewModelProvider. If onChangeFilter has no value yet, it calls changeFilter with a MessageCollectionFilter built from only consultationUuid. The list component's observer then sends that filter to storage.changeFilter. It competes with the filter the component already got through initCollection, which probably carries other settings such as pageSize. So the first load runs from the wrong filter. The null-check stops a second reset on recreation, but it does not help the first load.

My plan is to have the module just return the view model from the provider. The component's observer already treats a null filter as "fall back to initFilter". So I widen onChangeFilter to LiveData<FILTER?> in the ComponentViewModel interface, in CRMConversationListViewModel, and in the observer type. A test should check three things: storage is initialized with the initCollection filter, later changeFilter calls reach storage, and the same owner gets the same view model back.